The navigation activity keeps the chemist name taken from a referral deep link in a field called `pendingTag`. That name doesn't say what the field holds, so it's easy to misread wherever the name is saved as "myChemistName" or shown in the change-chemist prompt. Rename it so readers can tell it is the linked chemist's name.

`NavigationActivity` has two nullable strings, `referCode` and `pendingTag`. `DeepLinkListener` fills `pendingTag` from the `CHEMIST_NAME` query parameter and puts it in the "Do you want to change your chemist to …?" dialog. `ChangeChemistClickListener` logs it, and `ReferralCheckRunnable` stores it under "myChemistName" once a code is found. So the field only ever holds a chemist name from a link, and "pending tag" hides that. I'm choosing `linkChemistName`. It names both where the value comes from and what it is, and keeps it apart from the "myChemistName" preference key it is written to.

This is a pure rename, and behaviour doesn't change. The value can still be null when the parameter is missing, and it still goes into prefs as-is. I need to update the field, every reference, and the comments that mention `pendingTag`, including the one at the top of `ReferralCheckRunnable.run`. Other leftover references to the old name probably still need a search. While I'm in the login callbacks, I'll also rename vague locals like `jsonObject1` and `jSONObject2` to `address` and `chemist`. No new test is needed beyond the build compiling and the existing deep-link flow still saving the chemist name.